In the MV search results screen, coming back to the fragment after its view has been destroyed (for example after navigating away within a pager or back stack) leaves a blank or half-built list. The results already fetched do not reappear. Separately, infinite scroll keeps offering "load more" when the server's total does not exactly match the accumulated count, or when a short last page arrives. The screen should rebuild its view and show cached results on return, and should stop paging at the real end.

Today initView guards on loadStateView being non-null so the views are built only once. onDestroyView releases the adapter and refresh layout and clears the recycler's adapter, but it never resets loadStateView. So when the fragment gets a fresh view, initView returns early and nothing is wired to the new view hierarchy. The fix is to null loadStateView in onDestroyView, which keeps the existing guard meaningful: once per view rather than once per fragment. I prefer this to dropping the guard, because initView may be called more than once for the same view and should stay idempotent there. Because videoList lives on the fragment and survives the view, the rebuilt view should not sit on the loading state. At the end of initView, if videoList is non-empty, I hide the state view and push the list through refreshAdapterData.

For paging, the current check is videoList.size() == data.getTotal(), so any overshoot (duplicates, a total that shifts between requests) leaves load-more on forever. I change it to >= total, and also stop when a page returns fewer than pageSize items, which covers a total that is wrong or too large. Tests should check that a recreated view shows the earlier results without a spinner, that load-more turns off on overshoot and on a short page, and that a full page below the total still allows more loads.